In the message list, scrolling recycles rows. Checking state then leaks between messages: another message's loaded state can flip without the user touching it. Rows also show status icons (attachment clip, lock, answered, flag, importance) that don't match the message. Each row should reflect only its own message.

In getView the recycled holder `h` has its snippet, old checkbox and delivery status hidden. It then has paperClip, lock, answered, flag and importance forced visible on every bind, whatever the item is. That blanket show is probably what makes icons appear on messages without attachments, flags and so on. I drop it so each icon's visibility comes only from the per-item logic further down. I still need to confirm that logic explicitly hides as well as shows each of those five views. Otherwise a recycled row could keep a stale state.

The checkbox problem is the classic recycled-listener issue. `h.checkBox.setChecked(item.loaded)` runs while the checkbox still has the listener from the row's previous item. That listener fires and writes the new value into the wrong message. Clearing the listener with setOnCheckedChangeListener(null) before setChecked avoids this. Then the MessageCheckedChangeListener must be attached after setChecked for the current item; I should verify that ordering. A test should bind a recycled view to a different item and assert that the old item's loaded flag is unchanged and the icons match the new item.